The popcorn finish animation view leaks its fly sound. Each call to show() creates a new fly sound player and overwrites the previous one without releasing it. Detaching the view also leaves any running fly animation and its sound alive. Repeated shows, or leaving the screen mid-animation, should not pile up unreleased audio players or keep the animation running on a detached view.

Today show() assigns a fresh SoundPlayer to soundFly every time. The comment on show() says the old one is only released at the end of a fly animation. If show() runs again before that animation finishes, or the animation never ends, the previous player is dropped unreleased. onDetachedFromWindow() already clears mHandler's messages and calls stop() and stopAudio(). It does not touch the AnimatorSet that runs the fly, which is created locally in the fly method and started with a 1000 ms duration. It also does not release soundFly, so its listeners can still fire after detach.

I plan to call releaseGoldFlySound() at the start of show(), and to make that helper null out soundFly after release(). Nulling it makes the helper idempotent, so the existing release at the end of the fly animation, a release on detach and a release on the next show() cannot double-release one player. I will keep the started set in a new field, flyAnimatorSet. On detach I will cancel it and clear it before the handler cleanup, then release the fly sound. Canceling probably triggers onAnimationEnd in the existing listener, which may itself release the sound; the null check covers that case. Tests should confirm that repeated show() calls release the prior player, and that detaching mid-fly cancels the animation and leaves soundFly null.